The download/update activity and related screens carry redundant casts around findViewById results and use a raw Enumeration when unzipping. Both produce compiler and lint warnings and add noise. The code should compile cleanly with typed results and unchanged behavior.

In DownFileActivity, the result of findViewById(R.id.down_pb) is cast to UserProgress explicitly. In upZipFile, zfile.entries() goes into a raw Enumeration, and every nextElement() is cast to ZipEntry. With a compile SDK where findViewById is generic, the view cast is redundant, because the type is inferred from the field. The raw Enumeration gives a raw-type warning and needs a manual cast. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so typing the local variable that way removes the cast.

I'm choosing the simplest fix: drop the casts and type the variable. I'm not suppressing warnings. Behavior stays identical, including the isInsideDir check and the close on escape. The same cleanup applies to UpdateApk, Splash and AssertionNet. In AssertionNet, the odd AsyncTask type parameters become Void and the unused Interpolator import goes. Nothing new needs a test; a build without warnings and an unzip that runs the same as before are enough.